The enterprise screens and the manager that serves them identify each request by a bare integer, such as 92, 93, 97 or 72, and they use raw strings like "ENTITY_DATA" as intent keys. When the sender and the receiver have to agree on the same literal, they can drift apart without any warning, and the reply is then silently dropped. Requests should be referred to by shared names instead.

Right now the handle-user call in EnterpriseManager passes 93 as the request id to the API. It also passes 93 to the subscriber's onNext after it updates DbGroupChatManager, and again to onError. EnterpBeAuditedActivity and AgreeApplyActivity each check for 93 to recognise the refusal or approval reply. The number is duplicated across files, and nothing ties the copies together. The other screens show the same problem with 72, 73, 92, 97 and 131.

I will route every use of this id through RequestTag.COMPANY_HANDLE_USER. The manager and the activities then share one definition. I am not adding an enum, because the onNext, onError and request signatures already take an int, and a static int keeps call sites and comparisons unchanged. The constant's value has to stay 93, or at least stay consistent everywhere it is used, because some callers may still compare against literals. Further files change as well, so I still need to search for stray 93s. A test should check that onNext and onError deliver the tag that callers match on.